The Retrofit callbacks that view models use to update screens don't reliably run on the Android main thread. Screen updates made from those responses can land on the wrong thread, notably under Robolectric tests. Every endpoint callback should be delivered on the main thread so that UI updates from network results work.

NetTaskHandler builds its Endpoints with a Retrofit.Builder that sets only the base URL, the OkHttp client and the Gson converter. No callback executor is set, so delivery falls back to Retrofit's platform default. The view models' callbacks touch views, so I want delivery pinned to the main looper explicitly instead of relying on that detection, which probably behaves differently under Robolectric. The fix is one builder call, callbackExecutor, with a Handler on Looper.getMainLooper() and its post method as the Executor. I need the android.os.Handler and Looper imports, and a short comment saying why.

The alternative is for every view model to post back to the main thread itself. That scatters the same concern across many callers and is easy to miss on a new endpoint. Fixing it once where the endpoints are built covers all of them. A test should pin down that the result of a call, such as a login, ends up applied to a screen, meaning the next activity opens after the main looper is idled.